The battery code uses unclear local names: `xlevel` for the raw battery level in NotificationCenter, a misspelled `heath` for battery health, and numbered names like `bundle1` in the battery receiver. They make the code harder to read and review. Rename them to clear names without changing behaviour.

In NotificationCenter, the battery-info method reads `EXTRA_LEVEL` into a local called `xlevel`. It divides that by `EXTRA_SCALE` and multiplies by 100 to get a percentage. The "x" prefix says nothing. The value is the raw level before scaling, so `rawLevel` says what it holds and sets it apart from the computed `level`. BatteryChangedReceiver has the same kind of problem. The health value is stored in `heath`, and two separate scopes use a `bundle1` local. I'm renaming these to `health`, `chargingBundle` (for the full-charge broadcast, where a `bundle` already exists in the method) and `bundle` (in the charge-time block).

This is a rename only. The arithmetic, the intent extras, the bundle keys such as "EXTRA_HEALTH", and the shared-preference keys all stay the same, so no stored or broadcast data changes. I only need to check that each new name doesn't clash with another variable in the same scope. There's no new behaviour to test. The existing behaviour, such as the level percentage and broadcast contents, should stay as it is, and a compile check covers the renames.